The generated binding classes under the app's databinding package, including the open-record list item binding, refer to the data binding runtime through short, unclear names such as aa, j, k, af and aj. These do not match the public data binding library API, so the classes are hard to read and probably fail to resolve against the standard library. I want every one of these bindings to use the library's real public types and methods, so that they build against the stock runtime and behave exactly as before.

Today ItemOpenRecordBinding extends a base class named aa. It declares sIncludes as aa.b. Its constructor and the inflate and bind overloads take the component as type j. It gets the default component from k.a(), and k.a also does the inflate with the layout id, root, attach flag and component. In executeBindings the four text views are filled through af.a. The readable names the code itself uses make the meaning clear enough. mapBindings, the super call with a component, the root and 0, the five slots, and the "layout/item_open_record_0" tag check are all the usual ViewDataBinding shape. So aa is ViewDataBinding, aa.b is its IncludedLayouts, j is DataBindingComponent, k is DataBindingUtil, and af.a is TextViewBindingAdapter.setText.

The root cause is only the naming. The logic is sound, but the types these files name are not the ones the library exposes, and a reader cannot tell what af.a does without guessing. I am going to rename each reference to its public counterpart: the imports, the superclass, the sIncludes field type, every component parameter, and the adapter calls. The bodies, the slot mapping, the bean-to-view order and the tag check stay as they are.

One other route would be to keep the short names and add thin classes called aa, j, k and so on in the android.databinding package that forward to the real library. That keeps the edits small, but it places fake types inside the library's own package, hides intent, and leaves every future reader with the same puzzle. Renaming at the call sites is more direct and leaves nothing extra to maintain.

The care point is k.a, which is overloaded. The no-argument form has to become DataBindingUtil.getDefaultComponent(). The five-argument form has to become DataBindingUtil.inflate with the same arguments in the same order, and the result is still cast to ItemOpenRecordBinding. If I mix these up the code either fails to compile or asks for the wrong component. The same goes for the bind(View) and inflate(LayoutInflater) overloads, which pass the default component along. For the text views, af.a takes the view and the string value, and setText takes the same two arguments. The bean fields can be null when no bean is set, so I will not change how those values are computed.

This is not a one-file job. The other bindings in the package use the same names. The gateway list row and the gate message fragment also call aj.a to set a drawable on a view, and that maps to ViewBindingAdapter.setBackground. The operation list row only uses setText. Every binding in the package needs the same treatment, or the package ends up half-converted. I also still need to check that the build pulls in the data binding library that provides these adapter classes, and that the mapper class that builds these bindings is updated to pass DataBindingComponent.

A test should inflate item_open_record and set an OpenRecordBean with distinct values. It should then check that the four TextViews show remarks name, mobile, lock type and unlock time in that order. It should also check that calling bind on a view whose tag is anything other than "layout/item_open_record_0", including a null tag, still throws. One more check is that inflating with the default component and with an explicitly passed component both return a working binding. Similar checks on the gateway row's status background would cover the setBackground mapping.